The profile selection panel still expects the old window-context callback type and uses the old menu-filling calls. Most of the UI has moved to the shell-provider context and to the newer menu filler API. This panel needs to follow, so that it compiles and its context menu keeps offering rename and move.

SelectionPanel keeps a Callback2 as its context and takes one in its constructor. It passes that context on to RenameProfileAction and NodeActionRunner. When it builds its table, it fills the context menu by calling add on the filler for the rename and move actions. Callers such as ProfileManagerDialog, MergePanel2 and NodeActionRunner now work with ShellProvider, and the menu filler now offers addItem, with flagSeparatorPending in place of addSeparator. So the panel no longer matches its neighbours. NodeActionRunner already takes a ShellProvider, so handing it a Callback2 breaks.

I'll change the field and the constructor parameter to ShellProvider and keep the @NotNull contract. I'll switch the two menu calls to addItem. No separator is involved, and the order stays rename then move. I could bridge the two types with an adapter, but the rest of the code is migrating directly, so that would only add noise. RenameProfileAction probably needs the same constructor change; I still need to check it. Whoever constructs SelectionPanel also has to pass a ShellProvider. A test should confirm that the context menu holds rename then move, and that both actions receive the same context the panel was given.